CommonUtils acts as a factory for the ML Kit vision object, but it only plugs into the opaque i9 container interface. It should work as a standard Firebase component factory, so it can be registered and resolved through the normal Firebase components runtime. The factory test should exercise that real path rather than a hand-built i9 container.

Today CommonUtils implements g_2 and overrides l(container: i9.d_2). It asks the container, via c(...), for the set of a_2.a_3 registrations and wraps that set in a new a_2. The test mirrors this. It builds an i9.d_2 from a map of class to set and checks that the a field of the result equals that set. I want CommonUtils to implement ComponentFactory<Any> instead, with create(ComponentContainer) calling setOf for the same class. The body stays the same, and the i9.g_2 import goes away. Other implementers or callers of g_2 and i9.d_2 still need a look.

For the test, I build a real ComponentRuntime with a direct executor that just runs each task. I register one a_3 instance with Component.intoSet, keyed by the a_3 class, then assert the result's a equals a set holding only that instance. Passing this pins down that set-multibinding resolution works end to end, not just a map lookup. The other assertions in the test stay as they are.